The store info screen's tab labelling class is written against opaque one-letter library members (c.b_2, a, TabLayout.g, tab.c, a raw name field). The aim is to label tabs through the readable public Material tab API and item accessors, with the same behaviour, so the store info code can be understood and maintained.

Right now TabConfigurator implements an interface named com.google.android.material.tabs.c.b_2 and overrides a(TabLayout.g, int). That method reads the TabItemUI at the same index from a raw-typed list and passes its name field to tab.c. These names are unclear. The fragment already imports TabLayoutMediator, and the pager adapter is moving to createFragment, getItemCount and getChildFragmentManager, so this class should follow. Its intent is plain: it is a TabLayoutMediator.TabConfigurationStrategy whose onConfigureTab sets each tab's text. I will use the public names and read the label through getName(), the accessor the adapter also uses, instead of the field.

Behaviour stays the same. The cast still fails if an element is not a TabItemUI, and a position past the end of the list still throws, so the list has to cover every tab. I am keeping the raw list and the cast so the change stays small. A test should attach the configurator with a mediator to a TabLayout and ViewPager2 and check that each tab's text equals the name at its index.